The "no internet" and "GPS is off" prompts in the base activity are built by two near-identical blocks: same buttons, same exit behaviour, same non-cancelable setup. Only the message and the settings screen differ. The "dismiss it if it is showing" check is also repeated for every dialog, in the base activity and in screens built on it such as the trip dialog in the main drawer. This invites the copies to drift apart. Both prompts should behave exactly as they do today, and screens should get one shared way to close a dialog safely.

Today openInternetDialog and openGpsDialog each return early if their dialog is already showing. Otherwise each builds an anonymous CustomDialogEnable with a message, the exit and settings labels, and two callbacks. doWithEnable starts an Intent for Settings.ACTION_WIRELESS_SETTINGS or Settings.ACTION_LOCATION_SOURCE_SETTINGS. doWithDisable calls the matching closedEnableDialog method and then finishAffinity. Each dialog is then made non-cancelable and shown. The two methods differ only in the message resource and the settings action. The matching close methods, closedAdminApprovalDialog, and closedTripDialog in MainDrawerActivity all repeat the same null-and-isShowing guard before dismiss.

I want one private builder that takes the message resource id and the settings action string, sets up the dialog, shows it, and returns it. The two open methods then only keep their "not already showing" condition and store the result in their own field. The exit callback inside the builder can no longer call a field-specific close method, so it calls dismiss() on itself and then finishAffinity. That leaves the field pointing at a dismissed dialog instead of null. Since the app is finishing, and the open methods only test isShowing before building a new dialog, that is harmless. The settings action is captured by the anonymous class, so the parameter has to be final.

For the dismiss guard I want a helper that takes a plain android.app.Dialog, which needs a new import. It should be static, because it touches no activity state. It should be protected, so subclasses like MainDrawerActivity can use it for tripDialog. Making it private would force each screen to keep its own copy, which is exactly what I am removing. The close methods keep setting their fields to null after the call, so callers still see the same state afterwards.

One alternative is a single generic open method that takes a field reference. Java offers no clean way to do that, so each open method keeps its own small condition, and the shared builder holds the real duplication. I am also not touching the news-handling or admin-approval flows, apart from its close method. Other subclasses may still repeat the dismiss guard by hand; they probably should switch to the helper, but that needs a look.

A test should check that each open method shows exactly one dialog and does nothing more while that dialog is showing. The settings button must launch the wireless settings for the internet prompt and the location source settings for the GPS prompt. The exit button must dismiss the dialog and finish the affinity. Neither prompt may be cancelled by back or an outside touch. The close methods must tolerate a null dialog and a dialog that is not showing.